The layout classes use names that say nothing about what they do. The component base is called Component2. Spacing comes from a FontStyle. Per-child placement hints are called Defaults and Content. Two layout classes, FlowLayout2 and ButtonLayout, are misnamed: one is really a grid/table layout and the other a linear row/column layout. Anyone reading or extending the layouts has to decode these names. The API needs names that match each concept, with layout behaviour left unchanged.

FlowLayout measures and arranges children in lines. It walks siblings from getFirstChild via nextSibling, breaks lines at visible children named "break", and offsets each line with alignment.alignHorizontal. Every component parameter and local here is typed Component2, which is just the component base under a confusing name. Since the base type is renamed to Component project-wide, this file only needs those type references updated: the measure and arrange parameters, the doLayout parameter, and the first, end and kid locals. The line-collection logic and the "break" handling stay as they are.

I rename rather than add aliases so there is one name per concept. Elsewhere, BorderLayout reads spacing from getGap() instead of getFontStyle(), and placement from getLayoutData()/BorderLayoutData instead of Content/Defaults. FlowLayout2 becomes TableLayout, and its createDimension call becomes createCell. ButtonLayout becomes LinearLayout. Every other caller of Component2 and of the old class names still needs a sweep so the project compiles. Tests should confirm that measured sizes and child bounds are identical before and after, including for break children and invisible children.